When the web activity is opened with a requested orientation, the screen does not rotate as expected. Callers pass landscape or portrait in the configuration style, and the activity should end up in that orientation. Existing callers that already pass a screen-orientation value should keep working.

Right now applyOrientation reads the int stored under ORIENTATION_KEY, falling back to defaultOrientation, and assigns it directly to requestedOrientation. The catch is that Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT (2 and 1) do not mean the same thing as the ActivityInfo.SCREEN_ORIENTATION_* constants. As a requested orientation, 2 means "user" and 1 means "portrait". So a caller asking for landscape in configuration terms never gets landscape. The portrait case only works because the numbers happen to coincide.

I plan to translate the two configuration values into ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, and pass every other value through unchanged. I prefer this to changing every caller, because some callers probably already send raw SCREEN_ORIENTATION values and those keep working. There is one ambiguity I accept: a caller that deliberately sends SCREEN_ORIENTATION_USER (2) will now get landscape. I still want to check what defaultOrientation holds. A test should confirm that configuration landscape maps to screen landscape, and that an unrelated value such as SCREEN_ORIENTATION_SENSOR passes through.